On the job summary screen, the "done" and "open" field set lists come from a small private helper that looks the same for both. This does not match the field-set sections used elsewhere in the app, and nothing sets completed work apart from what is still open. I want both lists drawn with the shared `FieldSetSection` component, with the completed field sets emphasized and the open ones not, so the screen is consistent and a technician can see at a glance what is finished.

Right now `JobSummaryUiFactory` calls a private `FieldSets(title, names)` composable twice, once for `summary.completedFieldSets` and once for `summary.incompleteFieldSets`. That helper draws the title as an h4 `TakoText` with 16.dp top and 4.dp bottom padding, then one body2 `TakoText` per name. When the list is empty only the heading appears. Both calls pass nothing that tells them apart, so done and open sets look identical. The layout is also a local copy of something the project already has as `FieldSetSection`.

I could add a style or emphasis parameter to the local helper, but that would grow a second version of a component that already exists. So I'm calling `FieldSetSection` directly with the same localized titles and lists, passing `highlighted = true` for the done sets and `highlighted = false` for the open ones, and deleting the private helper. `TakoText` and `Modifier.padding` are still used by the job title and the scrolling `Column`, so those imports probably stay. I'll update the file's header comment to mention the shared section.

I still need to check how `FieldSetSection` handles an empty list. The old helper always drew the heading, and a job with no open sets would now look different if the shared component hides it. I also need to check what spacing it applies, since the old 16.dp/4.dp padding goes away with the helper. A UI test should confirm that both headings and every name render in order, that only the done section is highlighted, and how empty lists behave.